Each read through ZYPreferences.get() opens a Realm instance and never closes it, while set() does close its instance. Frequent preference reads can therefore leak Realm instances. Reads should release the instance and still return the same parsed value or null as they do now.

Today get() calls ZYStore.getRealmInstance(), queries ZYPreference by key with findFirst(), and then reads preference.getValue() twice: once for the emptiness check and once for GSON.fromJson. The instance is never closed, and the existing comment says so, so every read leaves a Realm reference open. I can't simply add a close at the end, or close right after the query, because the managed ZYPreference is only readable while its Realm is open. Calling getValue() on it after close would fail.

So I copy the string into a local value first, treating a null row as a null value, and close the realm before parsing. Missing rows and empty values still both return null. JsonSyntaxException handling stays as it is. Parsing now happens on a plain String with no dependency on Realm. A test should check that a stored value round-trips, that a missing or empty value gives null, and that a malformed JSON value still returns null after logging.